Deleting a notice type does not fully clean up after itself. The database rows for the type and its notices, its translated label strings and the lookup by numeric id can all outlive the delete. Removing the type's node from the tree can also fail when the node's user object is not a String. Deleting a type should remove everything tied to it so that no stale data reappears.

Right now the remove-type method drops the entry from `types` and then uses the caller's `typeId` string everywhere else. It passes that string to `ApiUtility.removeString` under the resource class "NoticeCategory", and binds it with `setString` in the deletes on `noticeType` and `notices`. But the tables and the string resources identify a type by its number, the `noticeTypeId` held in the `NoticeTypeHolder`, and the labels live under "NoticeType". So the deletes probably match nothing. The `typesById` map also keeps the holder. I'll take the holder that `types.remove` returns and use its `noticeTypeId` for every step: the `typesById` removal, `removeString("NoticeType", ...)`, and `setInt` on both statements. Passing the number as the subclass string should line up with how the labels are stored, though I still need to confirm that against `addTypeLabel`. An unknown `typeId` gives a null holder and a NullPointerException, the same as `addTypeLabel` does, and I'll note that in a comment. `removeString` itself also needs fixing, because its SQL does not match the `stringResource` columns and it ignores `stringTableLarge`.

In the tree walk, the `(String)` cast on `getUserObject()` throws if a node holds something other than a String. Comparing against `toString()` avoids that and still removes only the first match. A test should create a type with a label and some notices, delete it, and check that the `noticeType` row, the `notices` rows, the label strings and the `typesById` entry are all gone.